The EMSP2 service calls always demand a subscription key, plus a filter and a sort order for the pool searches. The app ships no keys, so a build without one cannot make any EMSP2 request without inventing a placeholder value. Callers also cannot leave out the filter or sort order. Every EMSP2 request should work with or without a configured key. When no key is set for a back end, the request should carry no key header at all. Filter and sort order should be optional, and left out of the query when not given.

Today every method of EMSP2BackendService takes the Ocp-Apim-Subscription-Key header as a non-null String. That covers the pool and station fetches, estimated costs, the charging session calls, ratings, comments, vehicle and user information, and personal tariffs. The two pool searches, by bounding box and by position, also take filter and sortOrder as non-null query strings. resultSize is already Int?, so one optional query parameter already exists in this interface. The caller must produce a real string for each of these, even when it has nothing meaningful to send.

The need comes from how keys are now supplied. Keys are held in a map keyed by a part of the base URL, with none shipped, and the rule is that without a key no key header is sent. A map lookup naturally yields String?. I want to pass that straight through rather than force it into a String. Filter and sorting follow the same pattern at the protocol level: EMSP2BackendProtocol's two fetch methods now accept String? for both, so the service underneath has to accept null as well.

I am making the Retrofit parameters nullable and relying on Retrofit's handling of nulls. As I understand it, Retrofit skips a @Query whose value is null and leaves out a @Header whose value is null. That matches what resultSize already relies on. I considered defaulting to an empty string, but that would still send an empty key header and empty filter= and sortOrder= parameters, which is not the same as absence. I also considered moving the key into an OkHttp interceptor and dropping the per-method parameter. That would touch every call site and change how the key is chosen per base URL. Keeping the existing @Header parameter and only widening its type is the smaller step and keeps the interface's shape.

Edge cases to watch: an empty string still counts as a value, so whoever reads the key map should treat an empty entry the same as a missing one, or the request will carry an empty header. Path parameters such as the vin in fetchVehicleInformation and the CiamId in fetchUserInformation must stay non-null, because Retrofit rejects a null path value. The CiamId header on the charging session calls also stays non-null. vin and ciamId as query parameters are untouched.

The implementation of EMSP2BackendProtocol needs a look. It has to stop unwrapping or defaulting the key and pass the map lookup through as is. It must forward null filter and sorting unchanged. The protocol's startChargingSession now takes nullable cpoEvseId, emspEvseId, poolId and stationId. The code that builds the JSON body from those probably needs to leave null fields out instead of writing empty strings; I still have to check that. Any mocks or fakes of the service in tests also need their signatures widened.

A test against a mock server should establish the following. With no key configured for the base URL, a request arrives without an Ocp-Apim-Subscription-Key header. With a key added to the map, the header carries exactly that value. A pool search with null filter and sorting has neither parameter in its query string, while given values still appear. One charging session call should also confirm that the CiamId header is still sent when the key is absent.